The "Login Failed! / Please try again" alert is built by hand in several fragments: the login screen, the project list and the document view. Every copy repeats the same title, message, icon and empty OK handler. It should be defined once, so the wording and look stay consistent and are easy to change.

Today, when the login in this fragment doesn't succeed, the else branch builds an AlertDialog inline. It sets the title "Login Failed!", the message "Please try again", a yes button with a no-op DialogInterface.OnClickListener, and the alert icon. The same block sits in ProjectListFragment and DocumentViewFragment, where it is probably used for project or catalog passwords. BaseFragment already has showNoResults, which builds an almost identical dialog. The only difference is the title, and it passes null for the button listener, which dismisses the dialog just the same.

The natural fix is in BaseFragment, which all these fragments extend. I'll pull the shared builder into a private helper that takes the title, keep showNoResults on top of it, and add a showLoginFailed method. Each fragment's else branch then becomes a single call. After that, LoginFragment no longer needs the AlertDialog and DialogInterface imports. The other two fragments' imports still need a look. A test should check that a failed login still shows a dialog titled "Login Failed!" with "Please try again", and that the no-results dialog is unchanged.